The client's server calls identify each remote function by a bare number, such as 21761 for setting a service link's prepaid units. The numbers say nothing about what they do. Some functions are written in hex in one place and decimal in another. Every call should use a readable, shared function name, and the bytes sent over the wire must stay exactly the same.

The prepaid-setting dialog first parses the prepaid amount from the text field, and it does so before the call begins. Bad input throws NumberFormatException there and ends with res = -1. Only then does it run urfa.call(21761) and put slink_id, tclass and the prepaid long. The literal is the only clue to which server function this is. Across the codebase the same IDs are spelled differently: delete-slink appears as 20736 in some places and 0x00005100 in others. That is hard to audit and easy to get wrong.

I am switching every call site to one shared set of named IDs, not adding a local constant per class, so that each ID has a single definition. Here that means importing the shared names and calling the put-prepaid-units entry. Its value must resolve to exactly 21761, and the get-prepaid-units entry used by the neighbouring dialog must stay at 21760. The parse-before-call order does not change. A test should assert that each named ID equals the literal it replaces, this one included.